Every Robolectric test that drives the running app repeats the same setup. Each one declares the runner, starts the stub server in a companion object before the class and closes it after, marks onboarding as done, builds the MainActivity intent, launches an ActivityScenario and waits for the app to settle. The web-page test, the gallery, app-review and toolbar tests all copy this by hand. The copies can drift apart, and the boilerplate hides what each test checks. We want one shared way to get a running app, so each test keeps only its own steps and assertions.

Today WebPageTest is annotated with RobolectricTestRunner. Its companion object has a lateinit StubServer, started in a @BeforeClass method with StubServer.startAll() and closed in an @AfterClass method. Next to that it holds the PAGE constant, which is built from the first internallySupportedWebDomains entry of SaRouterConfiguration. The test calls AppRunner.onboardingDone(), launches MainActivity.getIntent(app, PAGE) through ActivityScenario.launch(...).use, and calls AppRunner.settle() before onActivity. GalleryLinkTest, AppReviewTest and the toolbar tests carry the same runner, the same stub lifecycle and the same launch steps, almost line for line.

I'm moving the runner and the stub-server lifecycle into a shared base class, RunningApp, that these tests extend. I'm also giving AppRunner a launch(url) { scenario -> } helper that does the onboarding, builds the intent, launches, settles and closes the scenario. A per-class JUnit rule was the other choice, but every one of these tests needs the same runner and server, so a base class removes the most repetition. The companion object in WebPageTest has to stay, because GalleryLinkTest refers to WebPageTest.PAGE. It just loses the server fields.

One thing to watch is that the base class must still start the server before any Robolectric app code reads the stub URL property, and close it afterwards. I should check how RunningApp does this. Inside launch, the existing assertions in the test body stay as they are: the current destination is webFragment, and a tapped internal link goes through the router. Those assertions are what show that the helper does the same as the manual setup did. Other tests in this group probably get the same treatment, including the one with an onMainActivity-style helper.